When a favorites line has a non-numeric group or graph id, parsing stops, but the graph name from that bad line has already been added. The name list then has one more entry than the id and formula lists, so name and id no longer line up. The lists should stay the same length.

Right now, for each valid line, the loop adds strArrToken[GRAPHNAME_INDEX] to graphNameList first. After that it parses the group id and graph id with Integer.parseInt and adds them. The comment says a non-numeric id throws out of the loop into the catch, so no later line is read. That part is intended. The trouble is that the throw comes after the name is appended, which leaves graphNameList one entry longer than groupIdList, graphIdList and formulaList. If the graph id is the bad one, groupIdList is also one longer. Anything that walks these lists by a shared index probably pairs names with the wrong ids or runs past the end of the shorter lists.

My fix is to parse both ids into locals first and only then append to all four lists. That way a bad line adds nothing. I prefer this to rolling back partial entries in the catch, because that would mean tracking how far the line got. A test should feed a file with a valid line followed by a line with a non-numeric graph id. It should check that all four lists have exactly one entry each, and that those entries come from the first line.